The CngLocatorBinding class and several sibling binding classes do not compile. Their constructors run statements before calling the superclass constructor, and their view-id maps refer to `R.ViewId` entries instead of the standard `R.id` ones. The bindings need to build cleanly and behave as before, so that the screens using them can be inflated.

Right now the public `CngLocatorBinding(View)` constructor declares a local `bindings` array from `bindViews(view, 3, VIEWS_WITH_IDS)` before calling `super(...)`. Java rejects that, because the superclass call has to come first. The static block also fills the map with `R.ViewId.include` and `R.ViewId.rvCngLocator`. That reference form is unclear to me, and the rest of the project probably expects `R.id`.

The compact fix is a delegating constructor: `this(view, bindViews(...))` feeding a private constructor that takes the array. I avoid rewriting each base argument as a separate `bindViews` call, which would bind views several times. This only works if `bindViews` is static or otherwise usable in an explicit constructor call argument, so I still need to check that.

The included toolbar keeps its null guard, so a layout without the include still passes null to the base. The same restructuring applies to the sibling bindings (TransactionItemBinding, GeneratePasswordBinding, ForgotOtpBinding, EmergencyContactBinding2). A test should inflate each layout and confirm every base field comes from the intended slot. It should also check that a missing include yields null.